In the notepad jobs test, the tap and long-press helpers do almost the same work twice, and they do it differently. A tap sends its down and up to the activity with a fixed 50 ms gap and never lets the looper run between them. A long press sends them through the window's decor view and lets the looper run while the finger is held. Taps should follow the same path as long presses, differing only in how long the finger stays down, so both gestures behave alike.

Today `tap` finds the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP to `activity.dispatchTouchEvent`. The up event carries a made-up time, down + 50, and the main looper does not run between the two events. Only at the end does it call `idle()`. `longPress` repeats the same centre calculation, but it sends events to `getWindow().getDecorView()`. Between down and up it runs the looper with `idleFor(700 ms)`, and it stamps the up event with the real `SystemClock.uptimeMillis()`. That means a tap never lets posted callbacks, such as a pressed-state runnable, run between down and up the way they would on a device. The two gestures also enter the view tree at different points, so a difference in behaviour could come from the helper rather than from the code under test.

I will move the shared body into one private `press(activity, view, heldMs)` that follows the long-press path, and have `tap` pass 50 and `longPress` pass 700. I use the long-press path and not the tap one because it already moves the looper clock, so the up event's time matches the time that passed. A 50 ms hold should still count as a tap, since it is probably well below the long-press timeout, but tests that use `tap` need a check that they still pass once the looper runs during the press. Nothing else in the file has to change. The other test class is doing a similar cleanup of its own shared setup.